The widget data loader's request helpers are harder to read and maintain than they should be. Each one stores the result of `ApiClient.request` in a local declared as `Single<Object>` and named `flowable`, which misdescribes it and ties every caller to one exact return type. Parameter names are unclear too: `gjsonparams` and a generic `obj` for the parsed response. I want this code tidied so the names say what the values are and the request chains read directly. Every endpoint, request body, threading choice and success or error path must behave exactly as it does today.

Right now each private request helper in `WidgetDataLoader` (`requestDeviceList`, `requestDeviceRelations`, `requestGroupList`, `requestHomeList`, `requestSceneList`, `requestTriggerScene` and the command-send helper) follows the same steps. It builds a `JsonObject` of parameters, usually named `gjsonparams`, and calls `ApiClient.request` with a path and a JSON body. It assigns the result to a local `Single<Object> flowable`, then calls `observeOn(AndroidSchedulers.mainThread())` on it and subscribes with a success consumer and an error consumer. Those consumers forward to static handlers such as `onDeviceListLoaded(emitter, obj)`, which cast `obj` to a list or map and parse it.

Three small problems run through all of this. The local is called `flowable` but is declared as a `Single`, so the name misleads. The explicit `Single<Object>` type is the only reason the file imports `io.reactivex.Single`, and it fixes every caller to that exact return type of `ApiClient.request` when all the caller needs is `observeOn` and a two-consumer `subscribe`. The names `gjsonparams` and `obj` say little: the stray "g" is unclear, and `obj` hides the fact that the value is the parsed server response.

I'll chain `observeOn` and `subscribe` straight onto the `ApiClient.request(...)` call and drop the local and the `Single` import. I'll rename `gjsonparams` to `jsonparams`, which matches what `requestTriggerScene` and the command helper already use. I'll rename the handler parameter from `obj` to `response` in the device, group, scene, home and relation handlers. I'm not changing the handlers' casts, their parsing or their `Emitter` signatures. A fuller cleanup could tighten those raw `List<Map>` casts, but that would change behaviour on malformed responses, and that isn't the goal here.

Nothing about runtime behaviour should shift. The paths stay the same (`/app/device/list`, `/app/device/relation/list`, `/app/device/group/list`, `/app/home/list`, `/app/scene/list`, `/app/scene/trigger`, `/app/command/send`). The bodies are built from the same properties, and the home list still sends an empty body. Handlers still run on the main thread and errors still reach the same error handlers. The value `subscribe` returns was discarded before and is still discarded. The renames in the log calls keep the same message text, because they only swap the variable that gets appended.

The same pattern of a `Single<Object> flowable` local followed by a chained call appears in `GeoFenceApi`. There I'll inline the `retryWhen` chain the same way and remove its now-unused `Single` import. Its retry counter and the `Function<Flowable<Throwable>, Publisher<?>>` argument stay untouched. With the declared type gone, these callers compile against whatever `ApiClient.request` returns, as long as that type still offers `observeOn`, `subscribe` with two consumers and, for the geofence upload, a matching `retryWhen`. That still needs a look whenever the return type changes. Other callers of `ApiClient.request` elsewhere probably use the same idiom and may be worth the same treatment later. Any that are left alone will keep compiling as they are.

As a refactor, the tests should fix behaviour, not structure. For each helper, a test should check that the expected path and JSON body reach `ApiClient.request`. It should check that a successful response reaches the matching `on...Loaded` handler on the main thread and ends up on the emitter. A failure should reach the emitter's `onError`. For the geofence upload, a test should check that the retry limit still applies across errors within one subscription.